The view proxy's methods that forward work to the UI thread are cluttered with casts that do nothing: each off-main-thread call wraps its argument in an explicit `(Object)` conversion before handing it to the blocking main-thread messenger. These casts draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether they matter. I want these calls to read cleanly and build without those warnings. Behaviour must stay exactly the same: callers on any thread should still get the same result, with the same argument reaching the main-thread handler.

Each public method in `ViewProxy` follows the same pattern. If the caller is already on the UI thread, it calls the matching handler directly, such as `handleSetCenter`, `handleDrawRoute` or `handleSearchLocation`, casting `arg` to `HashMap<String,Object>`. Otherwise it obtains a message from `getMainHandler()` using a message constant like `MSG_SET_CENTER` or `MSG_CREATE_GROUP_FLAG`. It then calls `TiMessenger.sendBlockingMainMessage`, passing that message and `(Object)arg`. As the comment in the first method says, this blocks the calling thread until `handleMessage` sets the result on the `AsyncResult` that wraps the argument.

The main-thread branch downcasts `arg` to a `HashMap`, so `arg` is probably declared as plain `Object` already. If so, upcasting it to `Object` in the other branch adds nothing. The compiler emits identical bytecode either way, and tooling flags the cast as redundant. That noise is the whole problem. There is no functional defect to fix.

The fix is to drop the cast and pass `arg` directly in every one of these branches. That covers current-user flag creation, user location, center, the two slider setters, the three group-flag variants, the three personal-flag variants, route drawing and location search. I will leave the `HashMap` casts in the direct-call branches alone. Those are real downcasts the handlers need, and changing them is a different concern. I also won't restructure the repeated thread check into a shared helper. Every method would read more compactly, but it would widen a cleanup into a refactor with its own risk. The simple, uniform edit is what's wanted here.

The one thing I need to confirm is that removing the cast cannot change which overload is chosen. If `TiMessenger` had several `sendBlockingMainMessage` overloads taking different second-parameter types, an explicit `(Object)` could be steering resolution. That only matters if `arg` has a more specific static type than `Object`. I'll check `arg`'s declared type in each of these methods and the messenger's overloads before committing. If `arg` is `Object` everywhere, resolution is unchanged by definition. A varargs or array-typed parameter would also change how the cast behaves, but nothing here suggests that.

Beyond this file, the same `(Object)arg` idiom was probably copied into other proxies or modules built from the same template. Those spots still need a look so the codebase is consistent and the warnings go away everywhere, not just here. The message constants, the handler methods and `handleMessage` itself need no change. The argument object that reaches them is the same instance as before.

For testing, the key property is that nothing observable changes. The project should compile with no redundant-cast warnings for these call sites and no new errors. A test should call a couple of these methods, for example the center setter and route drawing, from a background thread. It should confirm the call still blocks until the main thread handles the message, and that the handler receives the same map the caller passed. Calling the same methods from the UI thread should still go straight to the handler.